The widget popup actions still call the old home screen and activity methods for widget removal: cancelling a drag, deleting a widget by id only, and animated removal. Removal should call the current methods so that the widget's page and system status are passed along. Then removal stays consistent with the rest of the home screen.

The runnable's case 0 casts homeCallback to HomeScreenView and calls cancelWidgetDrag before going on with the item's url and widgetId. Case 1 calls deleteWidget on the activity with only item.widgetId. Case 2, when the activity is not finishing or destroyed, calls removeWidgetAnimated on homeScreen. Other parts of the launcher are being reshaped at the same time, so these calls probably no longer line up with what HomeScreenView and MainActivity offer. I switch to closeActiveWidget, removeWidgetWithAnimation, and onWidgetRemoved. The last one takes item.pageNo and item.isSystemWidget along with the widget id, so the activity knows where the widget lived and whether it is a system widget. I leave the control flow as it is: the null check on home and the isFinishingOrDestroyed guard stay. I prefer this to keeping shims on the old names.

I still need to confirm that the new methods exist with these signatures, and that onWidgetRemoved handles a system widget differently from a hosted one. A test should remove both kinds of widget and check that the page number and system flag reach the activity. It should also check that animated removal is skipped once the activity is finishing.